The SDK is full of bare numbers and strings, such as login type codes, network type codes, Base64 flags and colour values, that hide their meaning. In the auth dialog the container's background is set with a raw 0. Replace these magic values with their named equivalents so the code reads clearly, without changing behaviour.

In AuthDialog's setup, mContainer, the RelativeLayout that holds the dialog content, gets setBackgroundColor(0). A colour int of 0 is fully transparent black, so the intent is a see-through container, but a reader has to know the ARGB encoding to see that. Android already names this value Color.TRANSPARENT, which is also 0. Swapping it in keeps the behaviour identical, and I need to import android.graphics.Color. I choose the framework constant over a local one or a comment because the other files in this cleanup do the same thing, for example using Base64.NO_WRAP in place of 2.

Nothing else in this dialog needs to change for that line. Since the value stays the same, a test could only check that the container's background is still transparent after the dialog is created. This is a readability cleanup. There is no bug to fix here.